The chart view's rendering setup is almost unreadable. The line series and the overall renderer are configured through single-letter methods such as a, b, c, d, v and w, and the series field has an unclear type, org.achartengine.b.h. Nobody can tell from the source what colour, size, range or interaction each call sets, so the chart is hard to adjust or review. I want this setup written against the chart library's normal, descriptively named API. The chart must keep exactly the same appearance and behaviour: a thin red line, gray axes and labels, a grid, a padded Y range, and no panning or zooming.

The series renderer and the multiple-series renderer are configured through opaque calls, apart from setPointStyle and addSeriesRenderer. The name alone says nothing, so I have to go by argument types and context. On the multiple renderer, c is overloaded. With a colour it sets the axes colour, and with minY - 10 it sets the Y minimum. d works the same way: with a colour it sets the labels colour, with maxY + 10 the Y maximum, and with true whether the background colour is applied. b(15.0f) is the label text size, b(Paint.Align.RIGHT) is the Y label alignment, and b(false, false) turns panning off. The series field is declared with an unclear type that is really a time series. Reading or changing any of this means decoding each overload, which is why I want descriptive setter names throughout.

I map each call to its named equivalent with the same argument, so nothing visible changes. That covers setColor, setLineWidth, setFillPoints, setAxesColor, setLabelsColor, setLabelsTextSize, setShowGrid, setYAxisMin/Max, setBackgroundColor, setYLabelsAlign, setApplyBackgroundColor, setMarginsColor, setPointSize, setPanEnabled and setZoomEnabled. I keep the redundant second setBackgroundColor(Color.WHITE) because it is harmless. r.b() has no meaning I can confirm yet, so I leave it alone and mark it for a follow-up look. I retype the field as TimeSeries. Any code that builds series or adds points to it, and the imports and library reference, probably need the same treatment, so I still need to check those elsewhere.

The padding logic does not change. Per the existing comment, ratings from 30 to 80 give a range of 20 to 90, and with no values both bounds stay 0, giving -10 and 10. A test should build the renderer and check those Y bounds for both cases. It should also check the colours, the grid flag, the point size, and that pan and zoom are disabled on both axes.